VisuManager has no way to hold on to the input that VisuHandler.syncInputs hands back. Callers cannot ask whether an input is waiting, what text was entered, or what kind of input it was. VisuManagerApi needs a reportInput entry point, so that code holding the API can deliver the input's kind and text. The manager should then keep this state and expose it through plain getters. Without this, an input reported during a sync is simply lost to anything that later looks at the manager.

Today VisuManager keeps the main and sub visu names as __IecString fields and creates them in the constructor. Nothing in it records input state. The interface VisuManagerApi is gaining an abstract reportInput(short inputKind, __IecString text, IGlobalContext), so VisuManager has to implement it or it no longer compiles. The kind arrives as a short, and there is no separate string field for it yet. I will store it as the decimal text of the kind in a detail field.

I am adding three fields: a boolean pending flag, an input text string and an input detail string. I create them next to the name fields in the constructor, the flag as false and the strings as new empty __IecString instances. reportInput copies the text in with __MOVE instead of keeping the reference, because the caller's buffer may be reused. It writes the kind in through __ConversionFunctions.INT_TO_STRING, which means one more import. I am keeping the pending flag separate from reportInput and setting it only through setInputPending. That way the handler decides when an input counts as consumed, and reporting alone never raises the flag. Getters return the stored strings directly, so a caller that changes them changes the manager's copy.

A test should report a kind and text, then check that getInputText matches and getInputDetail holds the kind's decimal string. It should check that a later report overwrites both fields. It should check that hasInput stays false until setInputPending(true) is called and drops back after setInputPending(false).